The splash screen startup code has grown untidy in ways that make it harder to read and maintain. The intent extras are fetched again from the intent for every value even though a bundle has already been pulled out and null-checked. The calendar import builds a second, separately configured Gson instance right next to the one already used for the other asset. The calendar region model has an unclear name, `Region2`, that says nothing about what it holds. I want this cleaned up without changing what gets imported into the database or how notification extras are read.

In SplashActivity, the startup path already reads `getIntent().getExtras()` into a local `bundle` and checks it for null. Inside that check, though, each of `notificationProfileId`, `pollId`, `messageId` and `screenId` goes back through `SplashActivity.this.getIntent().getExtras()`. It works, but it is noisy and sidesteps the null check it sits under. Reading every value from `bundle` gives the same values and makes the guard meaningful.

The calendar import parses `calendar.json` with `gson2`, a fresh builder that excludes FINAL, TRANSIENT and STATIC fields and calls `serializeNulls()`. We only parse here and never serialize, so `serializeNulls` does nothing for this path. The real difference from a default Gson is that FINAL fields are skipped. I want to parse with the existing `gson` instance instead of keeping a near-duplicate. Before I do, I still need to check how `gson` is configured and whether any field in `CalendarResponse`, `CalendarRegion`, `Month`, `Decade` or `AllergenLevel` is declared final. If one is, switching parsers could change which fields get populated. I could instead keep one shared builder with the exclusion rules, but a single configuration used for both assets is simpler, provided the models have no final fields that depend on being skipped.

`Region2` gives no hint that it is the per-region node of the allergen calendar. I'll rename it to `CalendarRegion`. That touches the class itself, the `regions` list and `getRegions()` in `CalendarResponse`, and the import and loop variable type here where the nested JSON is flattened into one row per region, month, decade and allergen level. `@SerializedName("regions")` keeps the JSON key independent of the class name, so parsing is unaffected. While in nearby code, I'll fix the garbled comment in AllergenCalendarAdapter so it names AppCompatActivity. I'll also replace the bare `-3` with `DialogInterface.BUTTON_NEUTRAL`.

A test should import the bundled `calendar.json` with the shared parser and check that the flattened row count and some sample region, month, decade and allergen values are the same as before. A second test should launch the splash with and without extras and confirm that `pollId`, `messageId` and `screenId` come through, or stay null when there is no bundle.